The city list adapter in the bottom sheet keeps a Realm instance that is never released, and it has no live instance once the sheet is reopened. The adapter should hold an open Realm only while it is attached to a list and release it when detached, so no Realm instance stays open.

BottomSheetCityAdapter extends RealmRecyclerViewAdapter<Kota, ...> and uses a `realm` field. The field's setup and use are elsewhere in the class. Probably it is set once and never closed, which keeps a Realm instance open after the bottom sheet goes away. That instance then may be stale if the same adapter is attached again. I want the Realm's lifetime to follow the RecyclerView attachment. In onAttachedToRecyclerView I open the default instance when `realm` is null, then call super. Opening first probably matters if the base class starts its change listeners on attach and the adapter's code expects `realm` to be live by then.

In onDetachedFromRecyclerView I call super first so the base adapter can drop its listeners, then close `realm` and set it to null. The null check on attach keeps any instance that already exists and handles a re-attach after a detach. I still need to check every place that reads `realm` to confirm nothing touches it after detach, such as click handlers or a pending query. A test should attach, detach and re-attach the adapter and confirm that a fresh, open Realm is in use each time and that the old one is closed.